Several of the asset-pack task classes have messy, inconsistent indentation. In `AssetPackRunnable.execute()` one case body sits at the same level as its `case` label, while others drop to two-space indentation partway through the method. Some closing braces also carry trailing spaces. `ChunkTask`, `ModuleCompletedTask` and `SessionFailedTask` have the same mix of two- and four-space styles. This makes the switch branches and their try/catch blocks hard to read and review. I want these files to use consistent four-space indentation throughout, with no change in behaviour.

Right now `execute()` in `AssetPackRunnable` switches on `kind`. Case 0 builds one Bundle per module name under "module_name" and writes the package name, the typed list, a marker, the metadata bundle and a `ChunkFileDescriptorCallback` stub, then sends transaction 14. Case 1 writes the package name, a marker, the bundle from `createPacksBundle`, and a `ProgressCallbackStub`, then sends transaction 5. The default branch builds its own bundle with "playcore_version_code" 11003 and sends transaction 7 on the uninstall proxy. Each branch logs and fails `callback` on a `RemoteException`.

The logic is fine; the layout is the problem. Case 0's body is indented to the `case` label rather than inside its braces. Case 1's try/catch and the whole default branch use two-space indentation starting near the left margin. That is out of step with the surrounding four-space code and makes the braces hard to match. A few `} ` lines also end with trailing whitespace. The same mixture appears in `ChunkTask`'s constructor and its case 0 body. It also runs through all of `ModuleCompletedTask` and `SessionFailedTask`, which use two spaces from top to bottom.

I'll limit this to reindentation: every statement, comment and brace stays where it is in the token stream, and only leading whitespace changes. Trailing whitespace and blank lines that hold stray spaces get cleaned up along the way. The three branches clearly repeat the same parcel-building shape, and pulling that into a helper is tempting. I'm holding off for two reasons. Mixing a refactor into a whitespace change would make the review much harder. The comments also stress that write order must match the reading side, so any restructuring deserves its own careful change.

The risky part is doing this by hand without disturbing anything. The comments explain key points: the non-null marker before each parcelable, the `(HashMap) this.extra` and `(ArrayList) this.extra` cast requirements, and that the default branch builds its own bundle. Each comment has to stay directly above the statement it explains. The casts, transaction codes (14, 5, 7 here, plus 6, 7 and 9 in the other tasks) and stub mode arguments (0, 2, 3) must come through character for character. Braces for each `case` block and each try/catch must still pair up the same way, with `return` staying after the catch in every branch.

The other task classes get the same treatment so the package reads uniformly. That means `ChunkTask`'s constructor assignments and its switch cases, plus the fields, constructor, javadoc and `execute()` of `ModuleCompletedTask` and `SessionFailedTask`. Other files in the same package probably have similar drift and still need a look. Anything beyond whitespace, though, is out of scope.

As for testing, there is nothing new to cover. The point is that behaviour is unchanged. Comparing each file before and after with all whitespace ignored should show no differences, and that is the most direct check. The existing tests around these tasks should keep passing untouched. If the project has a formatter or style check, it would help to enable it for these files so the two-space style doesn't creep back.